When fetching the configuration fails during login, for example with a timeout or a lost connection, the configuration number saved before the fetch stays in place. The app then acts as if it has a current configuration and does not fetch it again at the next login. A failed fetch should leave no configuration number, so the next login retries.

Today fetchConfigurationFailed in LoginActivity writes debug lines and then branches on the volley error type to end loading and show a notice. Nothing in that path touches keyConfigurationNumber. So a number stored before the fetch survives the failure. The invalid-configuration path probably already drops the number, and a network failure should behave the same way. The simplest fix is to set keyConfigurationNumber to -1 right after the debug logging and before the `when`. That way every error branch resets it, and I don't have to repeat the reset in each one. A comment should tie it to the invalid-configuration case.

In networkErrorsWithoutKnownMessageEndLoadingWithNotice I'll set the number to 5 before looping over the failures. After the loop I'll assert it reads -1, using a default of 0 so a missing key can't pass the check. The loop also covers fetchDataFailed, but only the configuration failures are expected to reset the number.